Opening the add/edit authorised-plan screen breaks when the plan empowerment config lists duration options but marks none of them as the default. An existing plan's details, such as its sale price, never appear. The screen should still load and show the plan in this case, because such configs come from the backend and are valid.

Once the config response arrives, the activity sets selectTimeBean from getDefaultValue over the empowerDurationTypes and at once calls getDisplayNameAb on it to fill tv_auth_time. When no entry has isDefault true, getDefaultValue probably returns null. The call then throws before showViewData runs, and the detail that loadData fetches never fills the form. I plan to guard only the label update with a null check. I am not going to fall back to the first option, because that would put a duration on screen that the backend never chose. For an edit, loadData overwrites selectTimeBean from the detail anyway. For a new plan the label stays empty until the user picks a duration. Other places that read selectTimeBean, such as the save path, probably still need a look for null handling.

A test should serve a config in which every duration is non-default, plus a detail for P5 with salePriceYuan 50. It should launch the activity with an authId and wait until et_auth_money shows "50".